The login-jobs test checks that the user agreement and privacy pages open from the consent popup. Nothing checks that the in-app web page opens at all. A signed-in user who goes to the Mine tab and taps the task center entry should land on the web screen with its "任务中心" title. We want a test for that, so a break in the web page route gets caught.

The current test starts the app, opens the rule pages from the consent popup, backs out, closes the popup, and asserts it is on LoginActivity. I want to extend this same test instead of writing a new one. After it ends on the login screen, I sign in with SignIn.toMain for a fresh mobile number. Then I tap mine_btn and task_center_tv, assert the current activity is WebActivity, and assert the visible texts include "任务中心". The test gets a new name covering all three pages, and I import WebActivity and SignIn.

The catch is that SignIn.toMain always taps close_tv. Within this test the consent popup has probably already been closed, and the popup shows on the first run only. So SignIn needs to tap close_tv only when app.view("close_tv") returns something, otherwise the second start would fail on a missing view. That guard also protects any other caller that signs in after consent is given. The title-text check pins down that the task center URL loaded, not just some web screen.